ShareModel's storage-kind enum, its field and its getter/setter are misspelled "Sotrage". Every caller, including the AIDL service and the binder tests, has to repeat the typo. I want it spelled "Storage" throughout so the API reads correctly, without changing behaviour.

ShareModel holds a nested enum SotrageType with constants VODFILE, ALBUM and UPLOADFILE. It has a sotrageType field and getSotrageType/setSotrageType accessors. ServiceAIDLImpl sets this value for upload files, VOD files and albums, and BinderJobsTest reads it back. I am renaming the type, field and accessors to StorageType, storageType, getStorageType and setStorageType. I keep the constant names unchanged and update every caller in the same change. Adding a correctly spelled alias next to the old name would only keep the typo alive.

The Javadoc on the enum warns that enums serialize by name, so renaming the type breaks reading data written earlier. ShareModel is Serializable, and writeToParcel calls writeSerializable(this). That means the serialized class name and field name both change. Parcels passed across IPC are probably short-lived, but I still need to check whether any code persists a serialized ShareModel and reads it back later. Tests should confirm that queryNemoCircleShare still returns VODFILE and ALBUM through the renamed getter.